Tapping the menu button with id id14 misbehaves: one physical tap sends several motion events, and each is handled as a new touch. That can inject Enter more than once or trip the 1000 ms double-touch check. One tap should trigger one Enter.

Right now onTouch runs the id14 logic for every MotionEvent it receives. If less than 1000 ms has passed since floatView.lastTouchTime and the view has focus, it returns true. Otherwise Enter is injected. A single finger tap produces at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events in between. So the Enter injection and the timing check fire on each of them, not once per tap. If lastTouchTime is refreshed inside this branch, which seems likely but I still need to check, the release of the same tap could even look like a second touch inside the window.

I'll gate the branch on event.getAction() == MotionEvent.ACTION_DOWN. That makes the press the only moment a touch is counted. I prefer this to debouncing on time alone, because the time window is meant to catch two separate presses, not the events within one. Moves and the release then skip the branch and go to whatever the rest of the method does, which I should confirm returns a sensible value for them. Other views are unaffected.

A test should check three things. A down, move, up sequence on id14 injects Enter exactly once. A second down within 1000 ms on a focused button is consumed. Other ids behave as before.